In sequence diagrams, a combined fragment's box is drawn filled with the default style's fill, so it hides the lifelines and messages beneath it. Its operand separators are also drawn as solid lines. The fragment frame should be see-through, and operands should be divided by dashed lines, as UML notation shows them.

Right now updateColors gives both boxFigure and labelFrame fill index 5 and takes their fill mode from StyleUtil.getFillStyle on the default style. The outer box is therefore as opaque as the theme makes it, and anything inside it is covered. When operands are created, they get fill mode 1 and fill index 5, but no line style, so they probably fall back to a solid line. The fix I want is narrow: in updateColors I force boxFigure's fill mode to 0. I keep labelFrame on the style-driven fill, because the pentagon label should stay readable.

Setting the mode to 0, rather than changing the theme's fill style, touches only the frame. Other figures that use the same default style keep their fill. For operands I set line style 3, which I take to be dashed. That value is an assumption about the graphics library's numbering, and I still need to check it.

A test should confirm that after updateColors, boxFigure's fill mode is 0 whatever the theme says. It should also confirm that labelFrame still follows the style and that every new operand has line style 3. Any other place that sets the box fill mode would need the same treatment, and I still need to look for one.